The speech-recognition scoring event view breaks in two ways. An empty partial recognition result is marked as a failed attempt even though the user is still speaking. After the view is detached and re-attached, its countdown and delayed close stop working. Only an empty final result should count as a failure, and the view should keep working across detach and re-attach.

Right now the recognition callback treats any empty cleaned text as a failure and calls refreshResultView(isResult = false). It does this whether or not the result is final. Recognizers commonly emit empty interim results, so a user who has just started talking can be shown a failure before the final result arrives. The fix is to apply the failure branch only when isFinal is true and ignore empty partials. Non-empty text keeps the existing handling. On detach, scope.cancel() cancels the MainScope's Job itself. That scope then launches nothing further, so the countdown and delayed close silently do nothing after re-attach, which the existing comment already admits.

I could recreate the scope in onAttachedToWindow, but that means making it mutable. Instead, cancelling scope.coroutineContext.cancelChildren() stops pending jobs and leaves the parent Job alive, which is simpler. Detaching while recognition is running could still deliver callbacks into the view afterwards, so I also call voiceManager.cancel(). I should check that cancel is harmless when no session is active. Tests should check three things: an empty partial does not trigger the failure view, an empty final does, and a countdown launched after detach and re-attach actually runs.